The wireless-capability check still calls the old key client. The digital-key code is moving to a single public client used by the app. The check should ask that client for the key list and keep reporting whether a key matching keyName exists, without other behavior changes.

Today WirelessCapabilitySupplier creates a CompletableFuture and calls KeyClient.getInstance(context).fetchDigitalKeys with a KeyListCountCallback and a null executor. It then blocks until the callback completes the future with true when at least one key matches keyName. Interruption and a failed fetch are logged and return false. The digital-key service now sits behind the abstract app.keyclient.EvreZaClient. Its getInstance keeps a single EvreZaApi, replaced when the application context changes, and listKeys takes a KeyResultCallback<List<DigitalKeyData>> and an Executor. So the supplier only needs its import, the Javadoc mention of the client, and the one call switched to EvreZaClient.getInstance(context).listKeys.

I keep passing null so the callback runs on the task's default thread, as before. The blocking wait and the treat-errors-as-no-key handling stay the same. KeyListCountCallback probably has to implement KeyResultCallback now, using onSuccess and onFailure instead of the old listener methods. It still needs a look, and so do any other callers of KeyClient. A test should pin down three cases: true when a key matches keyName, false when none does, and false when listKeys fails.